The gas station UI model is referred to by different property names in different places. The mapper, view model, list adapter and map marker disagree on names such as gasStationId, gasStationName, stationPosition, location and logoUrl. I want one consistent set of short names used everywhere so these call sites agree and the screen builds and behaves the same.

Right now the mapper builds UIGasStation with the named arguments gasStationId, name, logoUrl and location. Each fuel entry is built with label and iconUrl. Elsewhere, selectStationById and the adapter click read gasStationId. GasStationMapItem reads stationPosition and gasStationName. So the callers don't even agree with each other on what the position and name are called. I'm settling on plain names: id, name, url and position for the station, and type, url and price for each fuel. I'm renaming rather than adding alias properties, because aliases would keep two names for the same thing and hide the next mismatch. The UIGasStation declaration itself probably needs the same rename. Any other readers, such as the adapter's binding of logos and fuel icons, still need a look.

The mapping logic itself stays as it is. The fuel filter is untouched. The distance and latitude/longitude are still force-unwrapped. The fuel url still falls back to an empty string. A test should check that a mapped station exposes id, name, url and position correctly. It should also check that fuel type and url carry the label and media, and that a fuel with no media gets an empty url. Finally, it should confirm that selectStationById finds a station by its id and that markerSnippet gives "QA-42" for id 42.